The DI factory classes implement an interface named `hu.f_2` and null-check provider results through `hu.i_2.d`. Both names are unreadable. They should use Dagger's own factory interface and not-null check from `dagger.internal`, so readers and tooling can see what each factory is and does.

DatabaseMigrationFactory implements `f_2<DatabaseMigrationProvider>`. Its static `provideMigration` hands the module's `provideDatabaseMigrationProvider()` result to `i_2.d`. The names are unclear. From how they are used, `f_2` is probably the factory interface with `get()`, and `i_2.d` probably throws if a provides method returns null. Dagger already has named equivalents: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll import those and drop the `hu` imports. Generic types, method signatures and the module delegation stay as they are.

The same pattern recurs in GsonFactory, JsonFactory, the view-model factories, the bottom bar item factories and others. They all move together. A few use fully qualified names instead of imports, so I'll keep each one's existing style. Type arguments such as `jd.f_2` in GsonFactory belong to another package and stay unchanged. I still need to confirm that `hu.i_2.d` really has checkNotNullFromProvides semantics and that no remaining code references `hu.f_2`. A test should pin down that `provideMigration` returns the module's provider, and that a null from the module still fails the same way.